Several screens need the same three navigation steps, and today each must build them by hand. The steps are opening the exam grade book (a Flutter page that takes the session id, whether there are text-area questions or unmarked answers, and a tip), asking "are you sure you want to delete it?" with OK and Cancel, and opening the course colour picker for a result. Callers should be able to reach all three from the shared navigator with consistent parameters and wording.

The shared ActivityNavigator already gathers session navigation such as openSessionDetail, which delegates to openSessionByType. It has nothing yet for the exam grade book, the delete confirmation, or the group colour picker, so every caller would repeat the route string, the param map and the dialog wiring. I'm adding three small static helpers there. goExamGradebook builds a HashMap with sessionId, hasTextArea, hasUnmarked and tip, and opens ExaminationGradeBookActivity through route.ActivityRouter.open with the "umu://exam/grade-book" url. It replaces a null sessionId or tip with an empty string, because the Flutter page reads sessionId from the url params and an empty value is probably easier for it than a null. showDeleteConfirmDialog builds a MaterialDialog with the dialog_content_sure_delete content and OK/Cancel from LanguageResources, and passes the caller's ButtonCallback through so the caller decides what a confirm does. openGroupColorSelect only forwards to GroupColorSelectActivity.startForResult, and its result carries resultColorIndex.

I use fully qualified names rather than imports. That keeps the file's import block untouched, though it is a style choice. A test should check that the router receives the exact url and the four keys, with empty strings when the inputs are null. It should also check that the dialog calls the callback on positive and negative. The helpers still need to be wired into the callers that currently build these by hand, and it is worth confirming that the grade book's refresh on a posted ExaminationStudentHolder matches the sessionId passed here.